The shared F&B UI component signatures have been renamed. FnbTableTile's parameters changed, and a tile's activity check is now a property instead of a function. Because of this, the tables rail no longer compiles. The rail's call sites need to follow the new names, and what the rail shows must not change: occupancy counts, timers, unsent counts and join badges all behave as before.

Right now the rail counts occupied tiles per zone with `zone.tiles.count { it.isActive() }`. It builds each tile through FnbTableTile using the parameters name, spendLabel, timerMinutes, unsentCount and groupBadge. The tile type probably exposes `isActive` as a property now, so the call form no longer compiles. FnbTableTile's parameters were renamed to no, detail, elapsedMinutes, unsent and badge. Other code in the project is being moved to similar new names in the same sweep, such as AlarmOrder fields and `order.isDelivery`.

This is a rename only. I keep every value expression exactly as it is, apart from dropping the call parentheses on isActive. The elapsed minutes are still gated on the tile being active. The badge is still a lambda that renders JoinBadge, and only joined tiles get a group ordinal. The occupancy count still covers all of a zone's tiles, not just the filtered ones. I could map the old names through a wrapper, but that would leave two vocabularies in the code. Other callers of FnbTableTile or `isActive()` probably need the same update, and I still need to check them. A compile, plus an existing rail screenshot or UI test, should confirm nothing visible changed.